Our Koin helper extensions use opaque type names (ri.a_2, zi.a_2) for the Koin instance and qualifier parameters. That makes the signatures hard to read and hard to call from the rest of the app. They should use the library's public Koin and Qualifier types so that callers and readers can see what is expected.

Right now getComponentScope casts the LifecycleOwner to ComponentCallbacks, calls getKoin(), and declares its return type as ri.a_2. The public getViewModel extension takes its qualifier as zi.a_2?. Those names are unclear. The value coming back from getKoin() is the Koin container, and the qualifier is handed straight to Koin's getViewModel, so the honest types are org.koin.core.Koin and org.koin.core.qualifier.Qualifier. I'll import both and retype the two spots. The ClassCastException path for owners that don't implement ComponentCallbacks stays exactly as it is.

The parameters argument still uses yi.a_2. I'm leaving that alone here and noting that it probably deserves the same treatment later. The other helpers need matching edits so the types line up across call sites: Injector, the Fragment sharedViewModel extension, and ImageInputEditText's getKoin override. Other callers that pass qualifiers still need a look. A test should check that a named qualifier still resolves the right ViewModel through getViewModel.